The booking confirmation repository's client-error handling calls `ActivityDetailsUtils.buildClientErrorMessage(...)`, but that helper is not a member of `ActivityDetailsUtils`, so the call does not resolve. Client errors should still produce the "Status Code: … - API Key Missing" message in the HTTP error result.

When a `ClientRequestException` is caught, the repository builds an `ApiResponse.Error.HttpError` from the request status code, the response body, and a message. It reaches the message helper through `ActivityDetailsUtils`. In the activity-details utilities, though, the exception-first `buildClientErrorMessage` is a top-level function declared after the object closes, so the qualified call points at nothing. I could add a forwarding member inside the object. That object looks like a home for `@JvmStatic` wrappers, though, and another copy would add a third way to call the same thing. Instead I'll move the extension and its exception-first variant, keeping its `@JvmName`, together into their own spot in the same package. Call sites then import the top-level function directly.

The function bodies stay the same: append the status value, then the suffix. Any other caller that imported these helpers from the old spot still needs a look, though they probably resolve because the package is unchanged. A test should check that a `ClientRequestException` yields "Status Code: <status> - API Key Missing", and that `code` and `errorBody` are set as before.